The DICOM upload-info screen's binding is still typed to the old HHDicomUploadInfoViewModel, while the consultation-creation view models are being reorganised. The binding should hold the view model this screen now uses, so layouts and callers compile and bind against one consistent model.

Today HhSelectDicomUploadInfoBinding keeps a @Bindable mViewModel of type HHDicomUploadInfoViewModel, and its abstract setViewModel and its getViewModel use that type. The create-flow view models are being renamed or consolidated. The sibling HhSelectDicomBinding moves from HHSelectDicomViewModel to DicomUploadViewModel, and new base bindings appear for the gene and feidao sections. The exam/upload-info section should now be driven by ExamInfoViewModel, so this binding has to follow.

I am changing only the import, the field type and the two accessor signatures. The constructor, the view fields and the five check boxes stay as they are. A generic base or an Object-typed field could work, but it would lose the typed getter callers depend on, so I am just swapping the type. The concrete subclass implementing setViewModel, the layout XML's variable type and every caller that passes the old view model still need updating. They probably won't compile until they do. A test should check that setViewModel with an ExamInfoViewModel stores it and that getViewModel returns that same instance.